When a coach opens an athlete's details while the server is failing (for example, a 500 caused by a run whose start time it can't read), the app should show the error with a Retry action. It should show it again if the coach goes back and reopens the athlete. Once the server answers again, tapping Retry should bring up the runs. Today a failed load probably sticks: the failed range is kept and never loaded again, and Retry doesn't refresh the screen. The coach is left with an empty screen.

The athleteDetails test for job 18 calls openAthlete, which launches the app and signs in as the coach. It waits for the coach card, taps "Sprinters", waits for "Ann R." and taps it, all in one step. To cover the failing case I need the server to break only after the team's table is up and before Ann's row is tapped. So I'll split the team part into its own helper, openTeam, and keep openAthlete as openTeam followed by the tap on "Ann R.".

In the test I'll store an activity for Ann whose summary has an array for startTimeInSeconds, which the server probably can't read, so it answers 500. Then I tap Ann and assert the screen contains "snackbar_action: Retry". I go back, reopen, and assert it again. That second check matters most, because it is where a failed range kept as the range's data would show an empty screen instead of the error. Next I remove the broken activity, tap "Retry", and wait for "0:30:00", after which the existing assertions on the cards and date range run unchanged.

The fix lives elsewhere:
- The performance data collector should not build screen data while the fetcher holds errors.
- The range cache store should emit on every write, including a removal of days never stored, so forgotten days load again.
- The load should wait until the repository's running calls end before fetching.
- Retry should also trigger the screen's own reload through onViewModelErrorShown.

The teams test gets the matching check that the retried week actually shows its announcement.